In CompetitionScreensTest, one case builds an "unknown" competition screen, checks its no-data layout and then tears it down. The teardown leaves the process-wide playback task stacks paused, so later tests in the same process run against stalled playback. The case should restore that shared state before it ends.

The case drives the unknown screen through pause, stop and destroy, then removes its view from MediaProgramPlayerPool. In the finally block it stops the P2P engine, because that binding is process-wide. What it does not undo is the side effect of its video view detaching. That detach pauses the task stacks held by the PlayTaskManager singleton. Since the singleton outlives the test, the paused state carries into whatever runs next.

The simplest fix is to call PlayTaskManager.getInstance().resume() right after removeDisplay, with a short comment saying why. I'd rather do that than change the detach behaviour itself, because pausing on detach is probably intended in the app. The right spot is after the display is removed, so nothing detaches and pauses again afterwards. I still need to check whether resume is safe to call when nothing is paused. A good check is a following test that relies on playback, which should progress normally.